The Robolectric UI tests repeat the same boilerplate many times. Whenever a test needs a view laid out, it writes out measure and layout by hand, always 1080 px wide, with a height that varies: 4000 for the hall list, 200 for tab strips, 400 or 1000 elsewhere. The hall fragment test does this for the root and for its tab and site selectors. The table-views test does it for its lists, road and pager. A shared fixture has its own helper that only handles 4000. Each test should be able to lay out any view at a chosen height in a single readable call.

Robolectric never runs a frame, so RecyclerViews bind no holders until someone measures and lays them out. The hall fragment tests handle this by calling measure with exact specs of 1080 by 4000 on the root right after the "hall rows" wait, then layout(0, 0, 1080, 4000). The tab and site selector tests then do the same again on the inner RecyclerView at 1080 by 200, just before they idle the looper and click a tab. The table-views test has the same pattern at heights of 1000 and 400, once inside a waitFor lambda and once inside a local page() function. LiveTableFixture already has a layout(view) method with the 1080×4000 body, and the bet test reaches it through a private wrapper. That method is tied to a fixture instance and can't take a height.

The real need is one helper that works at any height and that any test class can call. I'll make it a top-level function, layout(view, height = 4000), in the fixture's file. It will measure at EXACTLY 1080 wide and EXACTLY height tall, then lay out from (0, 0) to (1080, height). That matches every hand-written copy, since all of them use 1080 wide, an origin at zero, and matching measure and layout heights. The default of 4000 keeps the old fixture method's behaviour for callers that pass no height.

Another option is to add a height parameter to the fixture method. But the hall fragment test probably doesn't build a LiveTableFixture at all, and making it create one just to lay out a view would be odd. A top-level function in the same test source set needs no instance, so the hall test can call it directly. The fixture method can then be deleted instead of kept alongside it. Deleting it means the private `layout(view) = fixture.layout(view)` wrapper in the bet test goes too. Its call sites then resolve to the top-level function with the default height, which behaves the same as before.

There are a few edge cases. The call inside the waitFor lambda in the table-views test runs on every poll, and it does the same work as before, so that's fine. In page(), the pager is laid out after setCurrentItem and before children are compared with scrollX, so the helper has to keep that order. The top-level name could clash with a member or local named layout in some test class. The bet test's private wrapper is the one I know of and it's being removed, but other test classes still need a look for members with that name that would shadow it. The fixture's file already uses View, and test files that no longer use View.MeasureSpec may be left with an unused View import. That's harmless, but I'll check where View is still used.

Every replaced call in the hall fragment test passes the height the old code used: the default for the root, 200 for the tabs and sites. In the table-views test, the calls pass 1000 for the quick-change list and 400 for both the road and the pager. None of the tests' assertions change, so the item counts, the "B" site tab text, the click results and the road map cell checks should all still hold.

No new test is needed, because the existing tests are what shows this works. If they pass unchanged, the helper lays views out the same way the inline code did. The checks most likely to catch a wrong height or width are the ones that depend on view holders being bound: findViewHolderForAdapterPosition returning non-null for positions 1 and 2, and the pager child whose left matches scrollX.